On the help-deliver screen, tapping the switch button swaps the pickup and delivery address text, but the stored coordinates stay where they were. Distance and price are then probably worked out from mismatched locations. The swap should keep the coordinates with their addresses. Separately, the price calculation crashes if the run configuration has not loaded yet. It should not crash.

Today the iv_switch case in onClick reads the address, door number, contact and phone from both sides and writes them back in reverse. It leaves getlat/getlng and outlat/outlng untouched, and the comment there says so. After a swap, the text on screen says one thing while the coordinates probably used for distance and pricing say the reverse. The fix is to swap the two coordinate pairs in the same case, right after the text swap, so both move together. I'll use temporary doubles. I also update the comment so it no longer says the coordinates stay put. I don't re-trigger a price calculation from here; whether the price needs refreshing after a swap still needs a look.

Separately, number(x, y) parses fields of runInfo such as song_start_kg straight away, so it throws if runInfo is still null, for example before the config request returns. I'll return the current gress value early in that case instead of crashing. A test should check that switching twice restores the original coordinates and text. It should also check that calling number with a null runInfo returns gress.